In the medical test and X-ray overall detail reports, the PDF cell that prints the order number, in both the Urdu and the English layouts of the supplier-details table, is held in a variable called `contact_cell`. It has nothing to do with a contact. The misleading name makes the header-building code hard to follow, and a later edit could easily touch the wrong cell. I want the variable named for what it holds in all four places, across both reports, and the generated PDFs should not change at all.

Right now each report builds a `PdfPCell` for the order number twice: once with the Urdu phrase "ترتیبی نمبر" using `font4` and right-to-left run direction, and once with "Order No:" using `ReportsFun.FONT_HEADER_BLACK3`. Both are bound to `contact_cell`. Each is set to a white background, a fixed height of 15, a white border and left alignment, then added to `table_for_Supplier_Details`. Nothing is broken in the output. The problem is only that the name says "contact" while the content is `order_no`.

I'm going to rename the variable to `order_no_cell` in both branches of MedicalTestOverAllDetailReport and both branches of XrayOverAllDetailReport. Every setter call and the `addCell` call move to the new name. I won't reorder anything or tidy up the styling while I'm in there, so the cell order in the table stays exactly the same. That matters because a comment notes that two blank cells complete the third row after the order-number cell. The `no_record` cells that follow are left as they are.

Java scoping is the main risk. Each `contact_cell` is declared inside its own block, and the new name has to avoid clashing with anything already in those blocks. I should check that nothing else in these methods declares `order_no_cell` already, and that no later line in the same block still refers to `contact_cell`. If one does, compilation fails, which at least makes the problem obvious. I'll also grep for other report classes that copy this pattern, so that any other mislabeled order-number cells can be fixed consistently.

There is no behaviour to test. The useful check is that both reports compile and generate, in both languages, with the third header row unchanged: the order-number text in the same position, with the same font, height and alignment. If output-comparison tests exist, they should pass unchanged.